The DAO classes build their Room queries through RoomSQLiteQuery.d(count, sql). That name says nothing about what the call does, and the bind-argument count comes before the SQL. This is the reverse of Room's public factory, RoomSQLiteQuery.acquire(sql, argumentCount), which callers and readers expect. The DAOs should go through the standard factory with the standard argument order. The query text, bind counts and binding behaviour must not change. This matters because the code should read like ordinary Room code, and future edits should not mix up the two argument positions.

In this class, getDeviceId, getToken, getNotificationsEnabled and findDeviceById each take a pooled RoomSQLiteQuery from d(count, sql). The first three have no bind arguments. findDeviceById declares one and then binds either null or the deviceId at index 1. The label, user and favorite DAOs use the same d(int, String) pattern. So the fault is not one DAO. The whole codebase depends on a call whose name is unclear, and its argument order is the reverse of acquire(String, int).

I am going to switch every call site to acquire(sql, count) rather than keep a small helper with the old name or signature. Room already exposes acquire, so nothing new is needed. Making every DAO use the standard entry point also removes the reversed parameter order, which is the part most likely to cause mistakes. Swapping the two arguments is mechanical, but each call site still needs a check that its count still matches the number of '?' placeholders. That means 0 for the three device column reads and 1 for findDeviceById LIKE ?. In the other DAOs it is 2 for the labels EXISTS query and 1 for each of the two favorites queries. The release handling and bind indices stay as they are. The LIKE wildcard semantics and null-binding comments still hold, because the SQL and bindNull/bindString calls do not change.

Other DAOs beyond these probably call d as well, so I need to search the project for every remaining RoomSQLiteQuery.d use before considering the switch complete. Any test should pin down behaviour rather than the factory name. It should check that getDeviceId and getToken return null on an empty device table, and that findDeviceById with a null id matches no rows. The favorites ids query should return an empty list for a limit of 0. Query results before and after the switch should be identical.